When a ledger file in the offline library cannot be read, the store quietly acts as if it were empty. A later delete or save can then overwrite the ledgers, and possibly remove cached files, from that partial view. A failed ledger write also goes unnoticed. A read or write failure should make the save or delete fail visibly, so the user is told and the library on disk survives.

Today the constructor calls `load()`, which clears the maps and fills them from `readLines` for each ledger. `load()` and `flush()` declare no exception, so a ledger that cannot be read probably just yields no rows. The store then looks empty. `deleteLesson` on it likely treats every blob as unreferenced. `flush` then rewrites all three ledgers from the partial maps and wipes real entries. A failed write in `flush` (it probably writes a `.part` temp file first) has the same problem: the callers never learn of it. I'll have `load` throw `IOException` and track an `unreadable` flag. The flag is set before reading and cleared only after the last ledger loads. The constructor swallows the exception so the store can still be built and browsed. `flush` refuses while the flag is set and throws on write failures. `deleteLesson` keeps every blob when unreadable. I prefer this to making the constructor throw, since opening a damaged library should not crash the activities.

`putLesson`, `markAudio` and `deleteLesson` now throw `IOException`, so their callers must handle it. `MainActivity` and `SavedActivity` show a `delete_failed` toast. The tests should pin down two cases. First, with `resources.tsv` replaced by a folder, deleting even an unrelated lesson throws, and once the file is restored the page blob is still found by `lookup`. Second, with `lessons.tsv.part` occupied by a folder, `putLesson` throws instead of reporting success.